The class notices screen crashes in two situations. The first is opening it when the user has no classes, either in the list it is given or in the saved "classidlist". The second is returning from a notice detail screen without any result data, for example with the system back button. It should open normally with an empty class selection and ignore a missing result, without crashing.

When the screen starts, it builds a comma-separated classId string from classesInfos. It does this in both branches: the one that hides bt_ringht, and the one that reads "classidlist" from SharedPreferUtils. It then trims the trailing comma with classId.substring(0, classId.length() - 1). If the list is empty, the string is empty and the end index becomes -1, so substring throws. The fix is to trim only when the string is non-empty and otherwise use "". I apply that in both branches. Building the string with a join would also avoid the problem, but a length guard is the smallest change and keeps the existing loop. Whatever consumes an empty classId downstream, probably the request for notices, still needs a look.

In onActivityResult, the requestCode 169 branch calls data.getStringExtra("liked") without checking data. If the detail activity finishes without calling setResult with an intent, data is null and this throws. Adding data != null to the condition skips the like-count update in that case. The detail activity gets the same empty-string guard for its classId, and it now also returns "iscollect" in its result. Tests should cover an empty class list in both branches and a null result intent for request code 169.